Many Robolectric tests wait for an activity to finish after tapping confirm. Each one copies the same loop that idles the main looper and sleeps, with a retry count picked per test (100 to 500). This is noisy and inconsistent. Every test should wait for such a condition in one shared, uniform way.

Right now ChooseRolesTest clicks confirmButton and then loops up to 500 times while the activity is not finishing. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The same loop is copied across many test classes with different caps, such as 150 or 200. ScheduleCreateTest also uses it to wait for colorTypes to load. The server rule already offers a way to wait on a request path, as in server.await(ADD). Giving it an overload that takes a boolean condition lets each site become server.await(modify::isFinishing). Putting this in the rule keeps looper idling and the timeout in one place, which seems better than adding a static helper to every test class.

Once the loop is gone, the Looper import in ChooseRolesTest is no longer needed. The shadowOf static import has to be checked before removing it, because other uses may remain. The new await has to keep idling the main looper between checks, or isFinishing will never turn true. It should probably also fail clearly on timeout rather than fall through quietly. The existing assertions on roleId "32" and oppContactId "4" then test that the condition was really reached.